In the nearby-store stock sheet, tapping "Choose store" on a row should make that store the member's store for the sale page. The sheet should then close and the product options should reopen for that store. Today the tap only passes the store id to an outside callback. The member's store is not switched, so picking a store has no real effect.

The popup hands onStoreClick straight to nearbyStoreStocksList.setup, so a row tap just forwards a store id to whoever set the callback. Nothing asks the view model to switch stores. The flow that follows, switchStoreState firing and then the sale page being told to show, is never started from the list. Switching needs a store code, not the id, and the store wrapper does not carry a code. So I am adding storeCode to the API model and to StoreStockWrapper, defaulting to an empty string, and mapping it in the repository. I am also adding a switchStore method on the view model that launches switchStoreCoroutine.

In the storeListState observer, I capture the current list. I look up the tapped id there and call viewModel.switchStore with the store's code, salePageId and repository. An id that is not in the list does nothing. onStoreClick then only gets called from switchStoreState, and I am updating its doc to match. I still need to check that the value it receives really is the sale page id. The test should tap "Choose store" on Xinyi corner and wait for the sheet to close. It should then assert that PxPrefs.storeName is "Xinyi corner" and that the reopened options dialog shows "150 g".